The profile screen's view model has reshaped its public surface. Its state is now reached through accessor calls instead of property reads, and the chosen upload file type is now assigned directly instead of through a setter. The profile fragment still uses the old form, so the module no longer builds. The fragment needs to follow the new surface and keep working exactly as before: the phone-status check, the file-type choice before uploading, the profile and progress observers, and the two-step upload chain. The sibling profile, validation and send-code screens need the same update.

Today the fragment reads `viewModel.userHasPhone` in `onClickPhoneStatus` to decide between opening phone validation and showing the "no phone added" toast. In `onClickOptionUploadFile` it calls `setFileTypeDsc(type)` before inflating the file selector sheet. In `setupObservers` it observes `currentUserProfile`, the nullable `currentUserProfileData` with a safe call, `currentProgressPercent`, `updateProfileImage` and `uploadValidationFile` as plain properties. The view model now exposes these as accessor functions, with the file type as a writable property, so none of these references resolve any more.

The fix is to rewrite each access in the new form and leave the logic around it alone. I could add property-style aliases in the view model so the fragment stays as it is. That would leave two ways to reach the same state, and the other fragments are moving to the accessor form anyway. Following the new surface everywhere keeps a single, consistent way in.

A few points need care. The safe call on `getCurrentUserProfileData()` has to stay. When it returns null, no profile-data observer is registered at all, and that behaviour should not quietly change. The file type must still be assigned before the sheet opens, because the photo or file result reaches the upload chain later and depends on it. I also want to check in the view model that each LiveData accessor probably returns the same backing instance on every call. If it built a new LiveData per call, the observers would attach to objects nothing ever posts to, and the upload chain would stall with the progress bar showing.

The same mechanical update applies in the other screens. `EditProfileFragment` reads the user through an accessor and sets `isMain = -1` on new `UserEmail` and `UserTelephone` rows instead of calling `setMain`. `ValidationFragment`, `SendCodeFragment` and `ExhibitionAndPromotionFragment` observe their LiveData through accessors. Other files may still use the old forms, so a full build is the real check.

Tests should pin down the behaviour that must survive the rename:
- With no phone, tapping phone status shows the toast and does not navigate.
- A non-blank `updateProfileImage` value leads to `onRequestValidationFile` with that value, and a blank value hides the progress bar.
- A true upload-validation result leads to `onRequestUserProfile`, and false hides the progress bar.
- The selected `LoadingType` is stored on the view model before the sheet appears.